Our user permissions object can't be serialized with standard Java serialization. Anything that tries to put it into a session, a cache, or another mechanism that relies on serialization fails, because neither the outer bean nor its nested module beans are serializable. Permissions should be storable and transferable this way without errors.

UserPermissionsBean is a Lombok @Data holder. It has nested static classes TeachermodulesBean, AdminmodulesBean, DrivermodulesBean and IotmoduleBean that carry boolean flags. None of them implements Serializable. Java serialization walks the whole object graph, so the outer bean and every nested holder type it references must each be Serializable. Otherwise writing the object throws NotSerializableException. Making only the outer class serializable would still fail as soon as any module holder is non-null.

So I mark all five classes Serializable. Their fields are booleans, or references to the other holders, so nothing else in the graph should need changing. I'm leaving out a serialVersionUID for now. That means the default computed ID will change if the fields change, and I still need to check whether any stored data makes that matter. The holders can be null, as the class comment says, and null references serialize fine. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and assert equality via the Lombok equals, and do the same for a bean with null holders.